Loading the list of notes can fail or return incomplete data. While each note row is still being read, its links and verses are fetched through calls that open and close the database. The list should load reliably, with every note carrying its links and verses.

Right now the loop over the notes cursor builds each Section and, in the same pass, calls getLinks and getVerses on it. Those helpers open and close the database themselves. So while this method's cursor is still open on its connection, another open/close cycle happens underneath it. The existing comment already flags this. Closing the helper's database can probably invalidate the connection the outer cursor depends on. Then later rows are lost or the read throws. That is the likely cause of the unreliable loading.

I'm keeping getLinks and getVerses as they are, since other callers probably expect them to manage their own connection. Passing the open db into them would mean changing their signatures, and every caller would still need a check. Instead I let the cursor loop only collect id, title and subtitle. I close the cursor and db, then run a second loop over notas to fill in blocks and verses. The cast to Section matches how nota is typed. An empty result simply skips the second loop.

A test should load several notes that each have links and verses. It should check that every note comes back complete, with none missing after the first.